The GridData model types take inconsistent constructor parameter names. For example, the theme is passed as `themeName` on headers and slider teasers, and slider teasers also take `itemContentIds` and `widthRatio`. The GridData API is being renamed to clearer, shorter names: `theme`, `items` and `relativeItemWidth`. Every caller must move to the new names so the project compiles again. That includes the component showcase data sources that build sample headers.

This data source builds a fixed list of `HeaderDataWrapper` entries. Each wraps a `GridData.Header` with a title, an optional subtitle, an optional `subtitleId` and an optional `action`. Every entry passes the data source's `themeName` through the header's `themeName` argument. Because the `GridData` constructors now take `theme` instead of `themeName`, each of these named arguments stops compiling. The slider teaser data source has the same problem with `themeName`, `itemContentIds` and `widthRatio`, and there it becomes `theme`, `items` and `relativeItemWidth`.

The fix here is mechanical. I rename the argument at every `GridData.Header` call site and keep passing the same `themeName` value. The class's own property keeps its name, because only the model's parameter is being renamed and there is no reason to spread the change further. I could add a deprecated alias in `GridData` to keep the old name working, but that would leave two spellings of the same concept. Updating the callers directly is cleaner. Titles, subtitles, `subtitleId`, `action` and `contentId` do not change, so the rendered showcase should look exactly as before. I still need to search the rest of the project for remaining `themeName =`, `itemContentIds =` and `widthRatio =` uses on `GridData` types. A check that the header list still has the same number of entries, each carrying the supplied theme, would confirm nothing shifted.